Local analytics events are moving to the shared messenger persistence layer. There, each stored row carries its event type as a plain string value, and the DAO offers a different loading and sync-marking API. The analytics sender still uses the old DAO calls and compares stored types directly against the typed lists of visited and reached event types. As a result, it no longer fits the new storage. The wanted outcome is that visited and reached events are loaded from the new store, sent to their own endpoints, and marked synced afterwards, as before.

Today both lambdas, SendVisitedEntitiesLambda and SendReachedEntitiesLambda, follow the same steps. Each loads every stored entry with loadEntries and turns the entries into requests. It keeps only the entries whose payload.entityType is in its own type list, visitedEntityTypes or reachedEntityTypes. If anything is left, it calls the endpoint through execute, and only inside handleResponse does it call markSynced with the entity ids. The new storage changes two things. The DAO exposes loadItems and updateSync. The toRequests conversion now builds each payload from the row's string eventType and its id, and new rows store type.value. So payload.entityType is a string, while the type lists still hold AnalyticsEventType values, and the two can no longer be compared directly.

One option is to parse each stored string back into the enum. That would force me to decide what to do with unknown or outdated strings. The simpler route is to map each type list to its value strings and compare strings. A stored value that matches neither list is then skipped by both lambdas and stays untouched. I keep the existing flow unchanged: no request when the filtered list is empty, and sync marking only inside handleResponse. I still need to check other callers of loadEntries and markSynced, and whether loadItems returns only unsynced rows. Tests should pin down several things. Each lambda sends only its own types. An empty selection makes no call. updateSync receives exactly the sent ids, and only after a response is handled.